SgAnnoAlign's offset getters and setters, like several other geometry classes, cast the results of array clone() and similar calls to types they already have. These redundant casts clutter the code and draw compiler warnings. Remove them without changing any behavior.

In SgAnnoAlign, getXOffsets and getYOffsets return a cast copy of xOffsets and yOffsets, and setXOffsets and setYOffsets store a cast copy of the incoming array. Since Java 5, clone() on an array returns that array's own type. A short[] clone is already short[], so the cast does nothing. Dropping it leaves a fresh defensive copy on each call. A null argument to a setter still throws on the clone call, just as it does today.

The same cleanup belongs in other classes. SeCad clones a byte[]. SeGeometrySource passes the result of Arrays.copyOf with an explicit class token. SeGeometry casts fromShape and buildShape results. SePolygon and SeLinestring carry needless int and double casts on values that already have the target type or widen implicitly. No behavior changes, so a test only needs to confirm that the getters still hand back independent copies. Mutating a returned array must not affect the stored offsets.